The WiFi instruction-set class that builds printer command frames is full of redundant `(byte)` casts on literals that already fit in a byte, such as `0x57`, `0x01`, `0x4b` and `-1`. The same noise appears in a couple of related frame builders. It makes the frame layouts hard to read. It also hides the few places where a cast matters, namely values above 0x7F and computed checksums. I want these frame definitions cleaned up so the remaining casts show where narrowing really happens. Every frame must still put exactly the same bytes on the wire.

Right now `InstructionSetWiFi` declares `FRAME_HEADER` and `FRAME_HEADER_TAIL` as `(byte) 0x57` and `(byte) 0x46`. The header arrays, such as `GET_HISTORY_PRINTING_SINGLE_PRINT_DATA_ACQUISITION_HEADER` and `GET_HISTORY_PRINTING_RETURN_PASS_HEADER`, and methods like `requestCrc`, `setPrinterReset` and the various `...SuccessHead` getters cast every literal byte. That includes `0x00`, `0x01`, `0x4b` and `0x64`. In `getIpByte` the fallback assigns `(byte) -1`. None of these casts does anything. Every one of these values is an int constant in the range -128 to 127. Java's assignment conversion narrows such a constant to `byte` implicitly, in a field initializer, a plain assignment to a `byte` variable, or an element of a `byte[]` initializer. The cast is pure noise.

The real cost is readability. In a line like `requestCrc`'s return, the literal `0x90` needs its cast because 144 does not fit in a signed byte. The zeros and ones around it are cast as well, so you cannot tell at a glance which casts matter. I want the frames to read as plain byte sequences. Then any cast left over marks a real narrowing: a value at or above 0x80, or a non-constant expression.

So the rule I am applying is narrow. I drop a cast only where the operand is a compile-time constant whose value fits in a byte. I keep the cast on `0x90`, `0x92` and `0x9d` in the fixed replies, on `FRAME_END`/`FRAME_END_TAIL` (`0xAA`) and on `0xDB` in `ISERROR_HEAD`. I also keep every cast on a computed value, such as `(byte) mode`, `(byte) (modeName ^ 1 ^ mode)`, the checksum in the density setter and `setPrinterReset`, and `(0x11 ^ heightByte1 ^ heightByte2)` in the page-size frame. Those involve non-constant operands or out-of-range values and would not compile without a cast. I am not rewriting the frames through a helper or a builder. That would touch the layout logic, and this is meant to be a pure cleanup with zero behaviour change.

One subtlety is that `FRAME_HEADER` and `FRAME_HEADER_TAIL` must stay constant variables. With the cast gone they are `static final byte` fields initialised by a constant expression, so they still qualify. They keep working unchanged wherever they appear in array initializers. In `getIpByte`, `ipByte = -1` still stores 0xFF, which the comment documents as the "no IP" marker.

The same cleanup belongs in the sibling code that builds frames from these constants. In `DataSendWiFi`, the calibration frame and the history request frame both use `(byte) 0x001`. That is the odd three-digit form of 1, with a redundant cast. I will write it as `0x01`. In the history command's checksum expression, `^ 0x001` becomes `^ 0x01`, which has the same value, so the check byte is unchanged. The `-114` opcode literal and the casts on `index` and `xor` stay. `NiimbotSppPacket.FRAME_HEAD` gets the same treatment for `0x55`, while its `0xAA` neighbour would still need its cast. Other places in the project probably have similar casts, and they may need a look later.

Since the point is identical output, a test should pin down the exact bytes. It should assert the full arrays returned by `requestCrc`, `confirmReceiveDataSuccessCrc` and both `updateDataSendComplete...Crc` variants, given a known IP byte, including the 0x90/0x92/0x9d position and the trailing 0x01 versus 0x00. It should also check the three-byte success heads and `ISERROR_HEAD`. The density and reset frames need checks too, with the checksum byte recomputed by hand. Finally, a test should confirm that the fallback IP value is -1.